The TabBar contract declares selectedTabPosition, background and elevation as Kotlin properties. These names collide with the getters and setters that view-based tab bars already inherit from the platform. I want the contract written so that view-backed bars can satisfy it with those inherited methods. Observable behaviour must stay the same: BottomTabBar reports -1 when nothing is selected, and NoOpTabBar reports 0.

BottomTabBar implements selectedTabPosition as an overridden property. The getter scans the menu for the selected item and returns -1 when nothing matches. The setter compares the menu size with tabFolder.adapter.count and rebuilds the menu if they differ before looking up the item. The tab bars are probably Android views: TabFolder adds them as children and casts one to TabLayout. Views already expose getBackground, getElevation and setElevation, and TabLayout probably has getSelectedTabPosition. A Kotlin property of the same name then clashes with those inherited Java accessors. Renaming the properties would avoid the clash but leave two parallel APIs. Declaring plain functions lets the inherited methods fulfil the interface.

So I am turning the getter and setter into getSelectedTabPosition and setSelectedTabPosition and leaving their bodies alone. onNavigationItemSelected still reads the position before and after assigning selectedItem, and still fires the selection event when the two are equal. The interface and NoOpTabBar change to match. Every Kotlin caller that uses property syntax on TabBar, such as BottomTabBar's onNavigationItemSelected, has to call the methods instead, and the other implementations still need a check. Tests should cover these cases:
- BottomTabBar returns -1 with no selection.
- The setter rebuilds the menu when the counts differ.
- Reselecting a tab still fires "select".
- NoOpTabBar returns 0, elevation 0f and a null background.